The login presenter keeps two references to the same login screen: the `view` it inherits from its base presenter, and a second public `view2` field. The constructor sets both, but the message handlers, token listener, parse thread and activity-result code only use `view2`. If the base class ever changes or clears its `view`, the login flow keeps talking to a screen the base class no longer tracks. I want the login flow to use the single view reference the base presenter already manages. Login, countdown and error behaviour must stay the same.

Right now `LoginPresenter` extends `BasePresenter<LoginScreenView>` and also declares its own `public LoginScreenView view2`. The constructor takes a `LoginScreenView view2` and assigns it twice, to `this.view2` and to the inherited `this.view`. Everything downstream reads `view2`. That includes `LoginMessageHandler`, which maps message codes to screen calls: 16 calls `onLoginSuccess`, 17 decrements `countdownSeconds` and calls `showCountdown`, 18 resets the count to `60 * 2` and calls `onCountdownFinish`, and 19 and 20 map error codes to `showErrorCode`, `showToast` or `showTitledMessage`. It also includes `LoginResultHandler`, `AccountLoginListener`, `LoginTokenParseThread`, and the `onActivityResult` cases 50 through 55 in the presenter itself.

The problem is that two fields hold one fact. They agree only because the constructor assigns them together. Anything the base class does to `view` afterwards, such as probably clearing it on detach (that still needs a look in `BasePresenter`), never reaches `view2`. `LoginResultHandler` guards with `presenter.view2 == null`, so the guard tests a field nothing else maintains. `LoginTokenParseThread` checks `presenter.view2.isActive()` the same way. The duplicate hides the lifecycle the base presenter is meant to own.

I will delete `view2` and route every call through the inherited `view`. I also rename the constructor parameter to `view` so the single assignment reads plainly. I considered keeping `view2` and updating it alongside `view`, or turning `view2` into a getter that returns `view`. Both keep a second name for the same object, and the next person has to ask which one to use. The base class already declares the field, and the constructor already fills it, so the simplest correct state is one field.

Removing the field means every reader must change, and the compiler will flag any I miss. The known places are the message handler in this file, `LoginResultHandler`, `AccountLoginListener`, `LoginTokenParseThread` and the presenter's `onActivityResult`, plus any further files that touch `presenter.view2`. The calls themselves stay identical: same methods, same arguments, and the same `2` passed to `showErrorCode`. The Unicode string arguments also stay exactly as they are.

The main edge case is null. `LoginResultHandler` returns early when `presenter.view` is null, so that path is still covered. `LoginTokenParseThread` runs off the main thread and calls `presenter.view.isActive()` after only a null check on the presenter. The message handler in this file dereferences `presenter.view` in every case except the default. If the base class can set `view` to null while a message or thread is in flight, those sites need a look. `view2` could never be set to null after construction in the code I'm changing, but `view` may be nulled by the base class.

A test should build the presenter with a mock `LoginScreenView` and send messages through the handlers. It should check the following. Message 16 reaches `onLoginSuccess`. Message 17 lowers `countdownSeconds` by one and passes the new value to `showCountdown`. Message 18 restores `60 * 2` and calls `onCountdownFinish`. Message 19 with an error code calls the matching display method and then `onLoginFailed`. Message 20 ends with `hideLoading`. It should also check that `onActivityResult` with request 50 and result -1 calls `onLoginSuccess`, and that `LoginResultHandler` does nothing when `view` is null.